When the server sends back an empty subject list, the app crashes. The main screen's drawer handler and the exam-interest chooser both read the first entry without checking that it exists. An empty `LanMuList` is a valid response. The main screen should keep the subject (directory ID) it already has. The exam chooser should show an empty list and not fail. A regression test should cover both screens receiving an empty list.

Right now `MainActivity.showDrawerLeftData` takes `result.getLanMuList()` and calls `get(0)` right away to set `TGConfig.setDirectoryID` and the subject name. The code even carries a comment saying an empty list throws there. `ChooseInterestActivity.showDrawerLeftData` clears `ziKeMuItems` and then adds `getLanMuList().get(0).getExamList()`. It fails on an empty list in the same way, before it ever resets `selectedItem` or notifies the adapter. In both screens the cause is indexing a list that can be empty.

On the main screen I'll return early when the list is empty, so the saved directory ID and the rest of the config stay as they were. Overwriting them with blanks would leave the app without a subject. In the chooser I'll still clear the items, but add exams only when a first entry exists. The rest of the method then runs as usual: `selectedItem` goes to -1, `selectCurrentExam` runs, and the adapter is notified. The list ends up empty instead of holding stale exams. I won't build fallback logic like choosing some other entry, because "only the first entry" is the existing contract. A null `LanMuList` is a separate case. Whether Gson can produce one for these responses probably still needs a look, but the test builds the data from `{"LanMuList":[]}`, which gives an empty list.

In `MainActivityTest` I'll log in, start `MainActivity`, and wait until the directory ID is set. Then I'll feed it the empty `LanMuData` and assert that the ID is unchanged. Next I'll start `ChooseInterestActivity` and wait for `list_view_intersted` to fill. After feeding it the empty data, I'll assert that the adapter count is 0. The test needs imports for `Gson`, `ListView`, `LanMuData` and `ChooseInterestActivity`.